Store links are hard-coded as "market://details?id=" strings in QuitDialog's rate and promo-image handlers, and similar strings sit in HomeActivity. This makes it tedious and error-prone to point the app at a different store or URL form. Every store link should come from one shared definition.

In QuitDialog.onClick, the rate button builds a Uri from "market://details?id=" plus the app's own package name. The dialog_image branch builds the same kind of Uri with packages[i]. HomeActivity repeats the prefix for the kids game and has a separate hard-coded publisher search URL. If the target store changes, each literal has to be found and edited by hand, and a missed one sends users to the wrong place. I'll swap the literals in both QuitDialog branches for a shared APP_PREFIX, and use APP_PREFIX plus APP_STORE in HomeActivity.

I reference the constant by name instead of passing a prefix into the activity, because these are fixed build-time values, not runtime choices. Where APP_PREFIX is declared still needs a look: it must be reachable from both activities and keep the exact value "market://details?id=", so that behaviour stays the same. The existing ActivityNotFoundException handling stays as it is. A test should check that both handlers build the same Uri as before for the own package and for packages[i].